The Eclipse HiveMind platform picks how to get a bundle's class loader by comparing the OSGi framework version as a plain string. This breaks for versions like "1.10", which sort before "1.3" as text. The version needs a real numeric comparison so newer frameworks are handled correctly.

Right now `findClassLoader` reads `org.osgi.framework.version` and runs `"1.3".compareTo(osgiVer) <= 0`. If that holds it wraps the bundle in a `BundleClassLoader`, otherwise it falls back to `wangleLoader`, which pulls the loader out by reflection. String comparison goes character by character. "1.10" therefore sorts before "1.3", and a newer framework ends up on the reflective path, which probably isn't even needed there. The existing comment even explains the string arithmetic, so the assumption was deliberate but it doesn't hold beyond single-digit minors.

`org.osgi.framework.Version` is already on the classpath next to `Bundle`. I'll parse both sides with `Version.parseVersion` and compare them. That gets component-wise numeric ordering without writing my own parser, and I'll update the comment to match.

One edge case: `parseVersion` throws `IllegalArgumentException` on malformed input such as text with non-numeric components. A missing property is a separate problem that I still need to look at. A test should check that "1.10" and "1.3" both choose `BundleClassLoader` and that "1.2" still takes the reflective path.